The mentor case screen crashes when the device is offline or the connection drops. If the case never loads, tapping the assign-mentor chip, the location, participants, aggressors or victims rows, or sending a message brings the app down. A message send that fails at the network level also crashes instead of reporting the failure, and a failed case-title update is silent, so the mentor never learns the new title wasn't saved. The screen should stay usable offline, and failed sends and title updates should show the same failure feedback as other failed requests.

On this screen the view model assumes that `case` and `messageList.value` are always set by the time the user interacts. `onAssignMentorChipPressed`, `updateLocationClicked`, `onSelectParticipantsClicked`, `onSelectAggressorsClicked` and `onSelectVictimsClicked` all read `case!!.status`. `messageSent` does `list!!.add(...)` on `messageList.value`. When the case fetch fails because we're offline, those fields stay null, and the first tap throws a NullPointerException.

For the status branches I'll switch to `case?.status`. Comparing a nullable status against `USER_STATES.*.state` just yields false when there's no case, so none of the branches match and the tap does nothing. That matches what the empty ASSIGNED_TO_OTHER and UNASSIGNED branches already do for non-actionable states. I considered an early return with an error message. But with nothing loaded, silently doing nothing is reasonable, and the failure feedback should come from the load request itself rather than every button.

`messageSent` is different. It runs after the server accepted the message, so the message should still appear even if the list was never populated. I'll fall back to a fresh `mutableListOf()`, add the built message, and assign it back to `messageList.value`, which creates the list if it didn't exist. The attachment branch is unchanged apart from dropping the `!!`.

The send path in the data class is where the real crash is. It calls `client.newCall(newRequest).execute()` synchronously. With no network, OkHttp throws an IOException that nothing catches. I'll wrap the call in try/catch for IOException and post `viewModel?.requestFailed()` to the main looper, the same callback used for non-successful responses, so the UI reacts the same way either way. Successful handling, including the `auto_assigned` check that picks `updateView` versus `messageSent`, stays as is inside the try. `response.body()!!` is still forced. That's probably fine for real responses, but worth a look later.

Title updates currently only log in `onFailure` and `onResponse`, so a failed save goes unnoticed. I'll give `updateTitle` an `IMentorCaseViewModel` parameter and call `requestFailed()` on network failure and on non-successful responses. The view model call site in the title-save branch passes `this`. Any other callers of `updateTitle` elsewhere will need updating to the new signature, so I need to search for them. I also need to confirm that `requestFailed` on the interface already gives the user suitable feedback, such as a toast or dialog.

Tests should cover each click handler with `case` null: no exception and no navigation call on the view. With `case` set to ASSIGNED, the matching open-screen method still has to be invoked. `messageSent` with a null `messageList` should produce a one-element list, and with an attachment set it should build the attachment variant. On the data side, a mocked client throwing IOException during send should result in `requestFailed` rather than a crash. A failing or non-2xx title update should call `requestFailed` once, and a successful one should not call it.